The list-car fragment binding classes depend on a local `z3` package for their binding interface and child-view lookup. They should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings, work with code and libraries that expect the AndroidX interface, and no longer rely on the in-house helper.

Right now `FragmentListCarInstantBookBinding` implements `z3.Binding`. Inside its `missingId` block it finds `list_car_instant_book_message` and `list_car_instant_book_screen_title` with `ViewLookup.findChildViewById`. If either comes back null, it breaks out to the missing-view error. The same pattern appears in the drivers, insurance, not-eligible, eligible and features bindings, so I am switching all of them together. Each one moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping the `z3` types as adapters, because a second layer would only duplicate what AndroidX already provides.

The lookup logic and null checks stay exactly as they are. Only the class that performs the lookup changes. The project probably needs the viewbinding artifact on its classpath, which I still need to check. Callers that type variables as `z3.Binding` also need updating. A test should inflate or bind each layout and confirm the fields are non-null. It should also check that a missing ID still produces the missing-view error.